After a voice verification code is sent, the tip text shows the phone number tacked onto the end of the whole message instead of where the "@" placeholder sits. This reads wrong in any translation where the number belongs mid-sentence. The number should appear right after the dialing code, at the placeholder.

On success, VoiceCodeTask4 loads the localized string_phone_voice_code format and replaces every "@" with Utility.getDialingCode(). Then it appends PsLoginPhoneCodeActivity.getPhoneNumber(activity) to the very end of the resulting text before passing it to the voice code tip's setText. So the dialing code lands at the placeholder while the number trails after the closing words of the sentence. That only looks right if "@" happens to be the last thing in the string, and the string is a per-locale resource, so that can't be assumed.

The fix is to make the replacement value the dialing code joined with the phone number, and drop the extra append. Then the whole "+code number" stays together wherever the translator put "@". One edge case: replace() substitutes every "@", so a format with more than one "@" would show the number more than once. That matches what the comment says is intended. A format with no "@" would no longer show the number at all. The locale strings probably need a check. A test should cover a format with text after "@" and check that the number follows the dialing code and is not at the end.